The news tab fragment can't be re-created by Android after the process is killed or the configuration changes, because it only has a constructor that takes a tab. The app crashes instead of restoring the page. A restored page should come back and show the empty state rather than crash.

WorkNewsItemFragment only has a constructor that takes a TAB_CATE. When the system restores a fragment, it instantiates it reflectively with no arguments, so restoration fails. Adding an empty public constructor fixes that. But then tab_cate stays null, and the setup in initModel reads tab_cate.app_news_class_id straight away, which would throw a NullPointerException. I extend the existing emptiness check so that a null tab_cate counts like an empty class id. That reuses the path that already shows txt_none, hides loadingPager and offers no retry. That fits, because there is no class to reload.

I could keep the tab in a Bundle through setArguments so it survives. That means making TAB_CATE parcelable or serializable and changing every caller, so for now I accept the empty state. BridgeItemFragment has the same constructor problem, and I handle it the same way there, with its loadingPager set to state 4. A test should re-create the fragment through the no-argument constructor and check that it shows the empty text without crashing. It should also check that a fragment built with a tab that has a class id still loads news.